The time search screen returns the chosen date and time to the log search screen by passing a bare -1 as the result code, with a comment explaining that it means "OK". The code should state its intent directly, using the platform's named result constant.

When the user confirms a time, the click handler builds a Calendar from mCalendar's year, month and day and mClock's hour and minute. It puts the milliseconds into the intent as "TimeSet", targets LogSearchActivity, and calls setResult(-1, intent). The -1 is Activity.RESULT_OK, but nothing in the code says so except a comment, which also has to describe the TimeSet extra. That makes the comment serve two purposes, and readers have to trust it. Other screens are getting the same cleanup, with literal service names and request codes replaced by named constants, so this is the matching fix here.

I'll use the inherited RESULT_OK constant and keep only the part of the comment about TimeSet. Behaviour doesn't change, because the value is still -1. The receiver probably compares against RESULT_OK already, but that's worth a look. A test should assert that the result code equals RESULT_OK and that the TimeSet extra carries the chosen epoch milliseconds.